TestBaseActivity has readability problems that make it harder to maintain. The difficulty switch compares against bare numbers 1, 2 and 3, so a reader has to guess which number means easy, medium or hard. In the answer-button setup, a local variable called maxLength actually holds the summed length of all options, and another called buttonSize actually holds a text size. The bug-report path also builds a redundant copy of the last choice string. I want this cleaned up with no change in behaviour: the same icons, text sizes and bug-report contents as today.

The current code shows the difficulty meter whenever getDifficulty() is greater than 0. It then switches on the literals 1, 2 and 3 to choose speedmeter_low, speedmeter_med or speedmeter_hi. The meaning of those numbers lives with the question model, not with this activity. The Question class is the natural home for named difficulty levels, and the switch should use them. I need to confirm that Question defines, or will define, easy, medium and hard constants with the same values, 1, 2 and 3. They must be compile-time constants so they can be case labels. If a value shifts, the icon mapping silently changes.

loadQuestionSetButtons adds up every option's length into maxLength. It picks the medium text size when that sum is at most 16 and there are fewer than 5 options, and the small size otherwise. The name maxLength suggests a per-option maximum, which invites a wrong "fix" that would change the threshold logic. I'd rather rename it to reflect that it is a total, and rename buttonSize to make clear it feeds setTextSize. The condition, the threshold of 16, the dimension resources and the pxToDp conversion stay exactly as they are.

In the report-bug handler, a ternary maps null to null and anything else to itself. That makes it a plain copy of lastUserTestChoiceStr. Passing the field straight to showReportBugDialog is equivalent, including when it is null, so the dialog still receives null when no choice was made.

The same kind of cleanup is going on elsewhere: cryptic local names and magic status codes are being replaced in the game-over, level, streak and class-list screens. This file follows the same approach. Nothing here should alter behaviour, so tests should pin the existing outcomes. Difficulty values 1 to 3 should map to the low, medium and high icons, and 0 should leave the meter unset. Button text should use the medium size at a total of 16 characters with four options, and the small size at 17 characters or at five options. The bug dialog should get the last choice string unchanged, including null.